The chart series reader is still written against the old streaming XML reader, while the rest of the chart parsing code now goes through the newer reader held by the parse context. As a result, a series element (ser) cannot be parsed from a context built around the new reader. Port the series reader so it parses a whole series through that reader: attributes, data points, trendlines, error bars, value colours and layout properties. Nothing it produces should change. Unknown elements should still be reported through the reader's warnings and skipped whole, so parsing stays in step.

Today readSeries, and the private parseSeriesLayout it uses, take ctx.reader as an XmlStreamReader. They walk children with nextChild(closeName) at the top level and nextNested(name, 0) inside errBars, trendline, trendlineLbl, valueColors, layoutPr, binning and subtotals. Attributes are read through intAttr, boolAttr, doubleAttr and stringAttr. Unknown names go to reportUnknown, and the namespace check on the opening tag goes through Messages.sameText. The neighbouring readers, such as ChartElements.readData, readShapeProperties and readMarker, already take context.xml as an XmlReader. So this file is the odd one out, and it cannot be driven from a ParseContext built only around an XmlReader.

The fix is a mechanical move to the XmlReader vocabulary. localName becomes currentName. The attribute getters become attrInt, attrBool, attrDouble and attr. Both nextChild(closeName) and nextNested(name, 0) become the single nextChild(name, 0), which is the form ChartElements already uses. reportUnknown becomes skipUnknown, and ExtensionReader.read becomes readExtension. I will not add an adapter that wraps XmlReader in the old interface. That would keep two vocabularies alive and hide the real calls. Every branch already has the same shape, so renaming in place keeps the switch tables and slot numbers exactly as they are.

A few details need care. The comment about closeName still holds: currentName, like localName before it, is expected to return attribute names while the attribute loop runs. So closeName and pmCloseName must still be captured before nextAttribute is called. I will keep each capture where it sits. For the namespace test I will use java.util.Objects.equals in place of Messages.sameText. This handles a null namespaceUri without throwing. I have not confirmed whether sameText did anything beyond plain equality, such as ignoring case, and that still needs a look. In the attribute loops skipUnknown is called with no skip afterwards, and the continue in parseSeriesLayout keeps moving to the next attribute. In the child loops each skipUnknown is still followed by skip(), so an unknown subtree is consumed at its own depth.

Nearby pieces move with the reader. The data-point resolver is typed as ItemList<DataPoint> where it was DataPointList. Trendlines are appended through lists.ListUtils.append where Lists.add was used, so the seq.Lists import goes. The value ranges stay as they are: order accepts only 2 to 6, period accepts 2 to 255, and dataId and axisId default to -1. The layout defaults also stay: binSize defaults to 1.0 and binCount to 6.

Elsewhere, ParseContext has to expose xml and be constructible from an XmlReader, and XmlReader needs the methods used here. Those include nextAttribute, endAttributes, textValue, intValue, readText, skip and a warnings list. ExtensionReader needs readExtension. ColorReader.read and the ChartElements helpers that receive the reader must accept XmlReader. I still need to check each of these.

A test should build a ParseContext from an XmlReader over an in-memory ser element and pin the following: idx and order, the text, smooth with no val counting as true, and invertIfNegative val="0" giving false. It should check the default-point shape fill, the line width and the marker size. A dPt should keep both its idx and its explosion. For a trendline, the poly type, order 3, dispRSqr and a name should be read, while a period of 1 is dropped. The error-bar fields should come through. An unknown child with nested content should be skipped entirely and give exactly one warning: "Tag or attribute with name 'bogus' is unexpected." The category-extension assertions depend on code outside this reader, and I should confirm where that happens.